Several screens, including the sport record screen, still call helpers through classes under the image-loading library's package with unclear one-letter names: lazy view-model creation, dp-to-pixel conversion, coroutine launching, and getting the app context. Their own lazy types come from a local package instead of the standard Kotlin ones. This makes the screens hard to read and ties app logic to a library that has nothing to do with it. I want these screens to use the standard Kotlin lazy types and clearly named app-level helpers, with no change in behaviour: same padding, same loading, same chart colours.

Today the sport record screen builds its view model with `c.w(LazyMode.NONE, new ActivityLambda(this, 33))`, typed as a local `lazy.Lazy`. In `initView` it sets the root's top padding to the status-bar height plus `c.o(10)`. It starts `LoadRecordCoroutine` through `com.bumptech.glide.e.G(scope, null, 0, coroutine, 3)` and colours the chart's no-data text from `com.bumptech.glide.e.w().getColor(R.color.grey1)`. Each of these does an ordinary job: a lazy delegate, dp-to-px, a launch on the lifecycle scope, and the application context. But the names say nothing about that, and they live under `com.bumptech.glide`, so anyone reading the screen has to look them up.

The cleanest fix is to depend on what these calls already stand for. For the lazy delegate I use `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the no-synchronisation mode the old `LazyMode.NONE` asked for, which fits a field that is only touched on the main thread. The other three go into one app-level `AppUtils` class with `dp2px`, `launch` and `getContext`. I could instead inline the Kotlin coroutine builder and a `TypedValue` conversion at each call site. But the same four calls repeat across the sport log, weight record and step-chart dialog screens. One named home keeps each call site a one-line swap and makes it easy to check for equivalence. I keep `launch`'s argument shape exactly as before (scope, null context, start 0, block, mask 3), so the default-argument handling stays what the callers already rely on.

The edge cases are about staying equivalent. `dp2px(10)` has to return the same pixel count the old call did, or every screen that follows this padding rule shifts. The sport log comments give the example of a 63 px status bar plus 30 making 93. `getContext()` must return the application context, since `getColor` is resolved against its theme. The lazy field's declared type changes from `lazy.Lazy` to `kotlin.Lazy`, so anything that reads `lazyViewModel` and casts or calls `getValue()` still needs a look to confirm it expects the Kotlin type. The same goes for `ActivityLambda` and `LazyInitializer`: they need to be usable as the initializer `kotlin.LazyKt.lazy` takes.

The same swap has to happen in the sibling screens. In the weight record screen, `adapterLazy` also moves from `PreferenceStore` to `kotlin.Lazy`, and in the weight record screen and the step-days dialog the `f.l`/`f.m` null checks become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` with the same messages. The comments that cite `c.o(10)` should name the new helper so they stay accurate. Once no caller is left, the old `lazy` package imports can go.

A test should pin down the padding rule: after `initView`, the top padding equals the status-bar height plus `AppUtils.dp2px(10)`, and left, right and bottom are unchanged. It should also check that the view model is created once and only on first access, that the record-loading coroutine starts on the activity's lifecycle scope, and that the chart's no-data text colour matches `R.color.grey1` resolved from the app context.